The camera manager's state fields have been renamed, and the rating-prompt runnable still reads the old "released" and "previewing" names. It needs to follow the new names so the project builds. Its behaviour when the manager is missing, released or not previewing should stay the same.

Right now run() does nothing unless activity.cameraManager is non-null and not released. If it is not previewing, run() posts a DelayedOuterCallRunnable wrapping itself to uiHandler. Otherwise it moves toward the prompt, but only when the tour is completed and getGuideCounter() is above 10. The camera manager's fields now go by enabled and syncing, alongside similar renames elsewhere such as the entitlement check and the ContextPrefs getters. So I am swapping released for enabled and previewing for syncing. I keep the negations and branch order, and I am not adding new logic.

The header comment still talks about "previewing", and it says this task is not retried, while the code posts a delayed wrapper of itself. It probably deserves a look, but I am leaving it alone here. A test should pin down three cases:
- A null manager does nothing.
- A manager with enabled false and syncing false posts exactly one DelayedOuterCallRunnable.
- A manager with syncing true goes to the prompt path only when the tour is complete and the counter exceeds 10.